The drawing package types its layout context with unclear short names: size comes back as a raw Long, density as d_2, direction as t_2, and defaults come from m_2.b.a() and f_2.a(1.0f, 1.0f). Callers cannot tell what these values mean. The fallback context should instead expose ordinary Compose Size, Density and LayoutDirection values, keeping left-to-right and unit density.

At present DefaultDrawingState implements LayoutContext. Size is a Long taken from m_2.b.a(), density comes from f_2.a(1.0f, 1.0f) typed as d_2, and direction is t_2.Ltr. The interface itself is typed in those short names too, and DelegatingDensity and DrawBlockNode lean on the same kinds of names, such as W0() and r1(). So this object cannot change alone. The LayoutContext signatures have to change with it. DelegatingDensity has to implement Density through the fontScale and density properties, and DrawBlockNode becomes a Modifier.Node and DrawModifierNode. Other implementers of LayoutContext probably need the same retyping.

I return the Compose types directly rather than keep a packed Long behind a wrapper. That gives readable names and type checking. I use Size.Unspecified as the default size. The doc comment changes from "size from m_2.b.a()" to "unspecified size". I should confirm that the old value meant the same thing, since code that checks for a real size before drawing depends on it. A test should pin down the defaults: Ltr, density and fontScale both 1.0, and an unspecified size. It should also check that DelegatingDensity forwards these values before any real context is assigned.